MsgPushSettingActivity binds its authorization status icon and three settings rows (order status notice, directional push, keyword reply) through the R2 id class. Those bindings should resolve against the module's regular R ids, matching the other screens, so the views reliably bind to the intended layout elements.

Right now the four @BindView fields in MsgPushSettingActivity (mAuthorizedStatus, mOrderstatusSysmsgRl, mDirectionalpushRl, mKeyWordReplyRl) take their ids from R2.id. The same move from R2.id to R.id is happening in many other activities, fragments and adapters. PublicAccountQrCodeActivity and PublicAccountAuthorizeStatusActivity already switch their iv_authorized_status binding the same way. To stay consistent, this class should reference R.id too. Some classes keep part of their R2 bindings, for example MenuIDShowActivity's menu_id and ScopeOfApplicationActivity's rcy_types. So it is not a blanket rule, and I am only touching these four.

I still need to check whether this class already imports the module's R class. It probably needs an import added, and the R2 import may become unused. A test should open the screen and confirm all four views bind without a null, and that tapping each settings row still reaches the listener wired through View.OnClickListener.